Sorting a note's children from a tag's or topic's screen can corrupt the notes tab behind it when that tab has not loaded the note. The rows get shuffled into the wrong positions. Sorting from elsewhere should leave the notes tab's existing rows untouched and correctly ordered.

Right now replaceItemChildren in NoteListFragment assumes note sits in its notes list. It removes the models, notifies a removed range starting at notes.indexOf(note) + 1, and then reinserts each child before the note's closing entry. If the tab never loaded that note, which happens when a note far down is sorted from a tag's screen, indexOf returns -1. The notify calls then target position 0 onward, and the reinserts land somewhere arbitrary. The visible rows get disturbed, or the adapter gets notifications that don't match the list. The simplest fix is to return early when notes does not contain note. A tab with nothing loaded for that note has no rows to rearrange, and it will pick up the new order when it loads the note later.

I'm guarding at the top rather than clamping indices, because rearranging nothing is the correct outcome here. The test should create enough notes that the tagged note isn't loaded in the main tab. It should sort that note's children via the tag screen, resume the main activity, and assert that the first row is still the newest note ("Note 19").